The billing listeners in the app use interfaces and methods with unclear names such as aUM_2, Aux, aux and AUF_2. Nobody can tell which callback means "disconnected" and which means "setup finished" without tracing the code. The listeners should use the standard Google Play Billing listener and result types and callback names, so they read clearly and match the library's documentation. Behaviour must stay exactly the same.

Today BillingStateListener implements AUZ.AUZ.aux.aux.aUM_2. Its Aux() shows the "You are disconnected from Billing Service" toast, and aux(AUF_2) does the setup-finished work. That work hides loadingLayout, shows contentLayout, notifies the adapter, and calls billingClient.aUx("subs", new SubsResponseListener(this)). The code runs fine, but the names hide its meaning. MainActivity's anonymous listener, SubsResponseListener and PurchaseListener have the same problem. I will implement the Play Billing library's own interfaces directly: BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished(BillingResult), PurchasesResponseListener, and SkuDetailsResponseListener. The purchases query becomes queryPurchasesAsync. I could rename the unclear wrapper interfaces in place instead, but that keeps a private copy of types the library already defines. Using the real ones lets the code be read against the docs.

The method bodies keep their current behaviour: the same toast text, the same view swap, the same "subs" query. In PurchaseListener, the unused MainActivity.TAG local goes away along with that import. MainActivity still builds AUZ.AUZ.aux.aux.BillingClient. I still need to check that its startConnection and querySkuDetailsAsync accept the library listener types, and do the same for the billingClient field on SubscriptionActivity. The existing test calls Aux() on BillingStateListener, so it must call onBillingServiceDisconnected() and still assert the toast text.